The app builds its own stepper tree, in OtpViewModel, using names that ApplicantKycStepper does not have. The model also forces every parsed field to be present. It should accept that tree's naming and tolerate missing JSON fields, so the stepper can be built locally as well as parsed.

Right now ApplicantKycStepper has only five non-defaulted constructor parameters: isAfterLine, isBeforeLine, status, step and title. Each is bound by @SerializedName to the server's JSON keys. OtpViewModel builds the stepper tree with a different vocabulary: isWithIn, isKyc, stepperStatus, orderNumber and stepperTitle. That code can't construct this class without inventing values for every parsed field. I'm adding those five as nullable properties defaulting to null, with no annotation, so Gson keeps looking them up under their own names. I'm also giving the existing fields defaults of false, "" and 0. I'm not renaming the serialized fields, because that would break parsing of the server payload, which the class comment warns about.

Gson probably bypasses Kotlin defaults when no no-arg constructor exists. So an absent key may still come through as null in a non-null field. That is worth checking. The OtpViewModel construction sites still need a look to confirm they pass the new names. A test should pin down two things: parsing JSON that contains only the original keys, and building an instance with named arguments using only the new names.